When the paused/auto-scroll flag changes after the lesson transcript is already on screen, the switch in the transcript's footer keeps showing the old state and the list's own setting is not updated. The footer switch and the list should follow the flag whenever it changes, not only before the transcript appears.

In the observer's case for the boolean flag, AudioPlayObserver only stores the value in audioPlayActivity.wasPaused and returns. That works when the flag arrives before the transcript adapter exists, because the adapter probably reads wasPaused when it is built. If the flag arrives after audioPlayActivity.tickers has been created, the adapter's autoScroll and the already-bound footer switch stay stale. So when tickers is non-null I set tickers.autoScroll to the new value. I then look up the footer's view holder at the last adapter position through paragraphRecyclerView and set the CompoundButton with id 2131362311 to checked or unchecked.

I am choosing to update the bound footer directly instead of calling notifyItemChanged. A rebind could re-fire the switch's listener or cause a visual flicker. If the footer is scrolled off screen, findViewHolderForAdapterPosition returns null, so I skip it. It picks up autoScroll on its next bind. I still need to check that setChecked does not loop back into the observer through the switch's listener. A test should deliver the flag after the transcript is shown and assert that both the footer switch and autoScroll reflect it.